In InformationListFragment, the field that holds the category key is named `newInstance`, which reads like a factory method, and the request in `loadInformation` is called `spikeListRequest`, a name that has nothing to do with information lists. These misleading names make the fragment hard to follow. It should read plainly, with no change in behaviour.

Right now `initState` reads the "category" argument into a String field named `newInstance`. `loadInformation` passes that field to `AppUtils.appendCondition` as the "chan" filter, builds an `InformationListRequest` in a local called `spikeListRequest`, attaches the callback and executes it. The logic is fine. The names are the problem: `newInstance` looks like the usual static factory on fragments, and `spikeListRequest` suggests a different feature. I'm renaming the field to `category`, which matches the argument key and the existing Javadoc comment, and the local to `request`.

This is a pure rename. The argument key "category", the "chan" condition, the page index, the error and success handlers, and `execute(this)` all stay the same. The field is private and the local is method-scoped, so nothing outside this class refers to them. I should still grep the class for any other reads of `newInstance` before compiling. The same cleanup is happening in ProductListFragment and the activities. Nothing new needs a test. A quick check that the list still loads filtered by category is enough.